The sync status row binding no longer lines up with its base binding class. It still refers to the row's views by their old names: the name, icon, status and size views. The views it inherits now go by new names, so the binding does not build. The row is also at risk of filling in the wrong widgets.

The goal is for the row to work as it does today:
- the item name in the title text
- the photo in the status icon
- the size and status strings in their text views
- the status colour applied to the status text

Right now, `executeBindings` and the constructor of `SyncStatusBinding` refer to `nameView`, `iconView`, `statusView` and `sizeView`. These are fields it expects from `SyncStatusBindingBase`, but the base class probably now calls them `titleText`, `statusIcon`, `statusText` and `sizeText`. The constructor passes `bindings[4]`, `[2]`, `[5]`, `[3]` and `[1]` to super unchanged, so only the references need updating. The pairing is straightforward: name to title, icon to status icon, status to status text, size to size text.

The catch is that `executeBindings` already has local variables named `sizeText` and `statusText`, and both are strings. `statusText` is the fallback in `statusValue`, and `sizeText` is what goes into the size view. Writing `TextViewBindingAdapter.setText(sizeText, sizeText)` would resolve to the local string both times. Either it fails to compile, or it quietly loses the view. So every status and size view reference inside that method gets qualified with `this.`: the colour lookup via `getColorFromResource`, `setTextColor`, and the `setText` calls on the status and size views. I qualify the title and icon references too, for consistency.

I could rename the locals instead. That touches more lines in the status-value logic, which I'd like to leave alone. The constructor has no competing locals, so there the bare field names are fine for the `setTag(null)` calls.

The logic itself stays put:
- the dirty-flag masks (0x9, 0xA, 0xC, 0xD)
- the `isStatusThree` choice between `bluishGreyTwo` and `monumentRed` for the status colour, and between `monumentBlue` and `monumentRed` for progress
- the fixed `paleGreyThree` second colour on the progress bar

`progressBar` keeps its name, so nothing changes there. Other bindings and views in the project seem to be moving to the same new names. The layout XML ids and any other subclasses of the base class still need a look, to confirm they agree with these field names.

A test should bind an item and check four things:
- the name lands in the title text
- the size string lands in the size text, not in the status view
- the status text shows the item details when `isStatusThree` is true, and the status string otherwise, in bluish grey or red to match
- the icon receives the item's photo